Product images across the shop, cart and checkout lists are loaded through the helper's old two-argument form, which no longer fits the image-loading helper now that it is called on the image view itself. Every list adapter, including the checkout bundle rows, should keep showing product images exactly as before.

In BundleItemAdapter's bind, the row sets the name, then calls UtilHelper.load with itemBinding.ivProduct and bean.image, then fills the quantity text. The image-loading helper is becoming an extension on the image view, declared inside UtilHelper, and the new checkout CartItemAdapter already calls it as ivProduct.load(image). Keeping a second static form alive alongside it would leave two entry points for the same behaviour. So I switch this call to itemBinding.ivProduct.load(bean.image) and add the member import UtilHelper.load. The plain UtilHelper import stays, since the class may still be referenced elsewhere in the file.

The same one-line swap is needed in every other adapter that loads ivProduct this way: similar, popular, new section, category, footer, subcategory, cart section, cart and product adapters. The argument keeps its nullable type, so I still need to confirm the extension accepts a null image the way the old helper did. A check should show that a bundle row with and without an image still binds without error and shows the same picture.